Editing the quantity of a checkout cart product that has no SKU details, as a scanned item may arrive, breaks instead of being refused. It should be rejected like any over-stock quantity: an error on the field, an error toast, a failed cart-update result, and the old quantity kept.

In CheckoutProductListAdapter's quantity-edit handling, once the input is non-blank I parse it with Long.parseLong and compare it against product.getSkuDetails().get(0).getStockQuantity(). The upper bound is only the first SKU's stock. A product whose SKU details are null or empty fails there: a null list throws a null-pointer exception and an empty one throws an index error before any feedback reaches the user. Such products probably come from a scan with no SKU attached. The comment on this check says only that exceeding the first SKU's stock reports failure and keeps the old quantity.

I will fold the null and empty cases into the existing failure condition, checked before the get(0) call. That way a SKU-less product gets the same error on the input, the same error_valid_product_quantity toast and the same onCartUpdateResult(false, …) as an over-stock quantity. Handling the case in its own branch would repeat those three calls for no gain. Treating a missing SKU as zero stock matches how the product list behaves. The blank-input branch stays as it is. The test should start the checkout activity with a product built with no SKU details, click btn_editQuantity, and check that the latest toast is the error_valid_product_quantity string.